The theme-colour code names its light/dark test the wrong way round. The flag called "dark" is actually true for light themes, so the branch that darkens the colour reads as if it handles dark mode. Misleading names like this invite wrong fixes. Please make the names say what the values mean, with no change in behaviour.

Right now the boolean is called isDark, but it holds the opposite. On Q and later it is the negation of ThemeColors.isSystemDark(context). Before Q it is whether Prefs.FeatureFlag.RSS_APPLICATION_THEME_LIGHT is enabled. Either way it is true when the theme is light, and then the code darkens the colour with a factor of 0.3 (200 becomes 140, per the comment). The logic is fine; only the name lies. I could instead invert the expression and swap the branches to keep isDark. That touches logic for no gain and risks flipping the result, so I will just rename the variable to isLight.

The accessor and parameter names around appendPriceLine are getting the same kind of cleanup, with getTaxRate becoming getQuantity and getCurrencyCode becoming getUnits. Implementers and callers have to be renamed together for the code to compile. Any test should pin the unchanged result: a light theme still produces the darkened colour, before and after Q.